The statistics screen's calculation and caching path is typed against the activity model in the articles activity3 package, while the rest of the app works with the shared domain activity entity. Anything feeding the statistics code has to produce or carry that separate model, which keeps two representations of an activity alive side by side. I want the statistics calculator, its contracts, the day/session cache and the statistics presenter to take and return the domain activity entity directly. The reports they produce should stay exactly as they are today.

Today StatisticsDataConverter implements MonthlyStatsCalculator, and every entry point takes a SortedMap<LocalDate, List<Activity2>>: calculateDay, calculateMonth and calculateRange. The private helpers thread that same type through. computeRangeTotals groups by week, computeGroupedTotals and computeFilteredTotals apply a predicate per activity, and computeActivityTotals and buildActivityMetrics turn one activity into MetricValues. The converter only touches an activity through a narrow surface. readActivityMetric reads activity.metrics()[metric.code] and converts it with toInt(), falling back to the given default. createMonthFilter compares month.y() against activ.date().G(). I don't see anything else being asked of the activity type.

The need is structural rather than a wrong number. The statistics code lives on its own activity class, so callers have to hold that class just to ask for a report. The cleanest fix is to make DCActivity the element type everywhere this path names an activity. I first need to confirm that DCActivity exposes metrics() keyed by the same codes and date() returning the same date type, so that readActivityMetric and createMonthFilter keep compiling with identical meaning. If either differs, I'd rather adjust those two helpers than the whole chain.

I could also leave the converter on Activity2 and map DCActivity into it at the presenter or repository boundary. But that keeps the duplicate model around and adds a per-load conversion over every day of a period. It also leaves two places where a metric code could drift. Since the converter's use of the type is so thin, switching the type is smaller and removes the reason for the old class here.

The change can't stop at this file, because the contracts fix the types. The MonthlyStatsCalculator interface methods have to take the new map type. StatsRepository's getDaySessions, getSessionsByDate and saveDaySessions have to move with it. So does CalendarCache's LruCache for days, the TreeMap it builds in getSessionsByDate, and storeDayActivities. In StatisticsPresenter, publishMonthsByDate, publishWeeksByDate, loadActivitiesForPeriod, loadActivitiesForWeek and loadPeriod all carry the map. calendarHelper.buildDateMap must then hand back the DCActivity-typed map, and sessionRepository.loadSessionList's output, along with whatever registers activities into that map, needs a look. Those probably produce DCActivity already or need a small conversion there.

Behavioural edge cases should carry over untouched, and I'm not going to change them. groupByWeek still calls input.firstKey(), so an empty map throws, and it still starts with one empty group. A metric an activity lacks still reads as the fallback, normally 0. toInt() still drops fractions. hasStepsInAnyActivity still treats steps as present only when some activity has a positive value. The month filter still matches on the activity date's year against the month's year, exactly as it does now.

For tests, I'd build small SortedMaps of DCActivity and assert the reports from calculateDay, calculateMonth and calculateRange. These should cover week grouping across a boundary, a metric missing from one activity, steps being zero everywhere versus positive once, and createMonthFilter including and excluding activities by date. A CalendarCache round trip through saveDaySessions and getSessionsByDate should show keys returned in ascending date order with the same lists.